Background-related code is full of redundant casts, such as casting the result of getBackgroundObject() to BackgroundObject and getPropertyValue(...) to String. Those methods already return the right types, so the casts add noise and compiler warnings. They should go, with behaviour unchanged.

In RecolorTask, the current background is fetched with cur.getBackgroundObject() and cast to BackgroundObject. Later the hires file name is read with getPropertyValue("hiresFileName") and cast to String before being passed to getPrintImage. Dropping the casts only compiles if those methods are declared with the narrower return types, probably by typing them as BackgroundObject and String (or generically). That signature work is a separate concern, and the rest of the change relies on it being in place. The same pattern shows up in BackgroundControls, EffectTask, and a String[] cast on list.toArray in StampGallery, so I clean those up together.

Removing a cast can change which overload gets chosen, so I need to check that getPrintImage has no other overload that would now match. Behaviour should stay the same, including null results. A successful compile plus the existing recolor and effect flows is the real test. A small test should pin down that getPropertyValue returns a String, or null when the property is missing.